The install task has an option called "show result toast", but turning it on does not show a toast. It shows a reboot dialog instead. The name misleads anyone setting up the task. It should say what it actually does, so callers pick the right behaviour after a successful zip install.

Right now `ZipInstallTask` keeps a `showResultToast` flag, set through `setShowResultToast`. On success, if no title was given, the title falls back to the "operation succeeded" string. Then, if the flag is set, the task calls `SystemUtils.showRebootDialog(context, title, true)`. Otherwise it calls `DialogHelper.showInfo`. No toast appears anywhere on that path, so the name is wrong. This is a rename only. The branch logic, the default of false, and the fluent setter that returns `this` all stay the same.

I'm renaming the field and the setter, not changing the behaviour to match the old name. Callers that turned the flag on presumably rely on the reboot prompt after flashing. Because the setter is renamed, every caller in other classes has to switch to `setShowRebootDialog`. The compiler will flag any I miss. Any test should check that the flag still picks the reboot dialog over the plain info dialog.